The meaning editing screen sets up its ads through calls whose names say nothing: a helper on an unclear class `r` starts ads, the test device is added through `a.d`, the banner size comes from `AdSize.a`, and the interstitial listener is attached with `a(...)`. Nobody can tell what these do without digging, and they don't match the ads library as documented. The screen should use the ads library's own readable calls for the same steps, in line with the language, editor and background screens being updated together. The screen should still register the same test device and banner, and still load the interstitial.

In `onCreate`, the activity starts ads through `r.a(this, new MeaningEditSelectListener(this))`. It builds a banner `AdView` into `ad_view_container` and makes an `AdRequest.Builder`. It pushes the test device id into `requestBuilder.a.d`, sizes the banner with `AdSize.a(this, (int) widthDp)` from the display width in dp, and creates an `InterstitialAd` whose listener is set through `interstitialAd.a(...)`. Most of the file already uses named types like `AdRequest`, `AdView` and `InterstitialAd`. Only these four spots still use terse names, plus the `a.b.k.r` import. So the fix is to swap each one for the matching library call, not to restructure anything.

The four swaps are these. `r.a` becomes `MobileAds.initialize` with the same listener object. The builder's test device list becomes `params.testDevices`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the width-in-dp argument already computed. The interstitial listener goes through `setAdListener`. I add the `MobileAds` import and drop `a.b.k.r`. I could wrap the ad setup in a shared helper, but the sibling activities (`LangActivity`, `EditActivity`, `MeaningBgActivity`) are getting the same one-for-one swaps. Keeping each screen self-contained matches them. `MeaningEditSelectListener` and `MeaningEditCallback` must fit the parameter types that `initialize` and `setAdListener` expect, and that still needs a look.

The test device string, banner unit, interstitial unit `R.string.Intrestial` and the width calculation stay as they are. The `Constants.Name` extra is still read without a null check, as the comment notes, so this work doesn't touch that. A check should confirm the screen opens, the adaptive banner loads at the computed width, the test device id is sent, and the interstitial's listener receives its callbacks.